The location model exposes computed values such as the display name, the night flag, the daily forecast and the observations through Java-style getter functions, so the widget code calls them as methods. We want these read as ordinary Kotlin properties throughout the widget code. That makes the code consistent and idiomatic, with no change in what the weather widget shows or in how it switches between day and night themes.

Today the weather widget calls `location.isNight()` in three places. Two of them, the icon SVG lookup and the weather-mood background lookup, deliberately share the same descriptor and night flag so they stay in step. The third picks `WeatherLayoutTheme.NIGHT` or `DAY` before comparing it with the stored theme. Once `LocationModel` turns its getters into `val` properties with custom getters, as is already planned for `displayName` and `displayNameContentDescription`, each of these call sites becomes a property read. Every read still calls the getter, so the day/night value should be the same as before. `WidgetStore.clean` has the same kind of update, for `dailyForecast` and `observations`.

The location label needs more care. It currently checks `location.displayName != null` and then reads it a second time. With a custom getter, the compiler cannot smart-cast that second read to a non-null `String`, and the getter also runs twice. The elvis form `location.displayName ?: noDataSymbol` reads the value once and still falls back to `noDataSymbol` when the name or state is missing. Other callers of these getters across the project probably need the same update, which I still have to check. A test should confirm three things: a null display name produces the no-data symbol, a night location yields the NIGHT theme together with the night icon and background, and `updateLayout` runs only when the theme actually changes.